The bottom subscription list popup overrides unclear lifecycle hooks named `o()` and `d()`. These no longer match the popup base class's readable setup and dismiss methods. It should build its list and close under those names so it compiles and behaves as before.

Today `BottomSubscribeListPopup` does its setup in `public override fun o()`. That method sets the vertical adapter on `subscribeList`, adds a `CustomDecoration` with 15dp spacing and loads `list` into the adapter. The row click handler and `closeButton` call `this.d()` to close. Across the popup family, the same hooks are moving to `onCreate()` and `dismiss()`, so this class has to follow. Otherwise its override probably no longer matches anything in the base class, and the close calls no longer resolve.

I only rename. I keep `public override` on `onCreate()` and leave the body unchanged except for the close calls. A row tap still calls `callBack?.onItemSelected(position)` and then dismisses. The inline comment still says `d()`, which is now slightly stale. A test should check three things. The list gets its adapter, decoration and data when the popup is created. A row tap reports the tapped index before the popup closes. The close button only dismisses.